The job tests, PinJobTest among them, leave static app state behind after they finish: login state, PIN prompt, started screens and server environment. Tests that run after them in the same JVM then start from a polluted state and can pass or fail depending on order. Each job test should leave the app as it found it.

Today JobSteps.freshApp() clears the static fields a job test touches: the LoginStateMachine instance, its state and pending flags, the PinTimeoutMonitor instance and BaseActivity.startedActivities. It only does this at the start of a job test. Once PinJobTest ends, its logged-in state and started screens stay in those statics until some later test happens to call freshApp(). A plain Robolectric test that reads LoginStateMachine directly without resetting it first would pick up whatever the last job test left. The server environment in EnvironmentConfig is not cleared at all.

I plan to split the clearing out of freshApp() into a public JobSteps.resetStates() that also nulls EnvironmentConfig.environment, then call it from an @After in PinJobTest and the other job tests. Clearing at teardown fixes the problem at its source, so I don't have to trust every later test to reset first. freshApp() keeps calling the same reset, so job tests behave as before. A test should check that a restart reads only saved login states.